Pictures inside question and answer text misbehave in a few ways. When an image address has dots earlier in the path but none in the file name, the cached copy gets a broken name that contains slashes, so it can't be saved or found again. A freshly downloaded square image shows at a different size than the same image does later, once it comes from the cache. The download stream is also left open. Images should get sensible cache names and a consistent size whether fresh or cached.

The cache file name is the hash of the source plus a suffix taken from splitting the whole source on dots. For an address like a host with dots followed by a path whose file name has no dot, the last piece is something like "com/pic/name", which turns the cache path into nested directories that don't exist. Taking the suffix only from the text after the last slash keeps it to the file name. A name without a dot then gives the whole file name as the suffix. That is odd but stays a single path segment. The tag handler builds the same cache path, so it needs the identical change, or the two would stop finding each other's files.

In the wrapper drawable, scaling by density times three only happens when width differs from height. That was probably meant as a way to tell the placeholder apart. But it also skips real square images, while a cached load probably scales them, so the size jumps between the first view and later ones. Comparing against the placeholder itself states the real intent. The screen-width limit still applies after scaling.

The download opens a URL stream and hands it to Drawable.createFromStream without closing it. I'll keep a reference and close it after decoding. A test should check that a square image comes out the same size fresh and cached, and that an extension-less URL with dotted host maps to a flat cache file.